The no-order display details screen misbehaves in several ways. Typing a barcode or tag number and pressing send does nothing, either in the main input or in the manual-entry dialog. Switching the scan-type spinner or leaving the screen while scanning leaves the reader and its timer running. Replacing a line keeps the old line beside the new one, and the line counts on the rod and order come out wrong. Submitting fires two submissions. Manual entry should look up the item, scanning should stop cleanly, replacement should truly replace, counts should be right, and each submission should happen once.

The fragment keeps a `skuOrEpc` value set by the spinner, and a `scanFlag` that tracks whether `readOrClose` has started a read session with its one-second timer. Both manual entry points check only for empty input. The main `displayNoOrderDetailData` field and the dialog's `dialogEd` field each show a prompt when blank, then fall through to `return true` with no lookup at all. So typing a code is useless today. For the main field I branch on `skuOrEpc`: the barcode choice goes to `excludeBracode` with an empty second argument, and anything else goes to `searchEpc`. For the dialog I set the scanner mode first, using mode 1 for read RFID and mode 2 otherwise, as the spinner comment describes. Then I call `searchEpc` and close the dialog if `show` is not null.

The scanning lifecycle leaks. Picking a new spinner item only resets `skuOrEpc`, so an active session keeps going under the old mode. Since `readOrClose` toggles, calling it when `scanFlag` is true should stop the current session before the new choice takes effect. I want that rather than a separate stop routine, so the toggle stays the one place that tracks start and stop. Leaving the screen is different: I can't depend on the toggle during teardown. So in `onDestroyView` I clear `scanFlag`, cancel `mTimer`, and call `scanPresenter.stopReadRfid()` directly, then call super. That relies on `mTimer` being non-null whenever `scanFlag` is set. That is probably true if `readOrClose` creates it on start, but I should confirm it.

The line-adding code has two counting bugs. When `replaceNum >= 0`, the new line takes the existing read number, but the old line with that number stays both in `mList` and in storage. The result is two rows with one read number. I find the matching `DisplayOrderLine`, delete it through `BaseAppActivity.disPlayBusiness.deleteDisplayOrderLine`, and remove it from `mList`, breaking right away so the for-each never continues after the list changes. When nothing matches, the replacement still goes ahead as before.

Second, the rod quantity is set to `mList.size()` before the new line is counted, so it is always one short. Using `mList.size() + 1` fixes the append case. It also holds for replacement, because the old line has just left the list. The order's own quantity should rise only when a line is truly added, so `displayOrder.setOperQty(...+1)` belongs only in the append branch, not on replacement.

On submit, both `upDisPlayLines()` and `upDisPlayLinesInfo()` run back to back. The comparison path in `upDisPlayLines` is meant to decide which submission to start, so calling both probably double-submits or races. I drop the direct `upDisPlayLinesInfo()` call and update the comment. I still need to check that every branch of `upDisPlayLines` really reaches the plain submission when it should.

Tests should cover several things. Send with a non-empty code in each mode should call the matching lookup, and the dialog should close. Changing the spinner mid-scan should leave `scanFlag` false. Destroying the view mid-scan should stop the reader and the timer. Replacing line N should leave exactly one line with read number N and keep the order quantity the same, while appending should raise the order quantity by one. The rod quantity should equal the stored line count afterwards. One submit tap should produce exactly one upload.